The alarm detail screen's binding implementation is out of step with the rest of the project. The detail layout's views now go by different names, and the code still refers to the old ones. The shared binding adapter's rounded-background helper is also reached under a different name now. On top of that, the occurrence and end times on this screen should be formatted with zone awareness, like elsewhere in the app.

I want the binding updated to the current view names and helper APIs, with no change to what the screen shows or hides. If the binding is left stale, the screen cannot be built or shown.

Today the binding implementation clears binding tags on, sets backgrounds on and writes text and visibility into views through fields such as nestedScrollView, detailLayout, layoutContent, ivLevel, detailScrollView, tvConfirm, tvCancel, tvAlarmSource, tvDeviceName, tvAdvice, tvImpact, tvEffect, tvWarningProperty, tvWarningCategory and tvAlarmId. It also paints the four container backgrounds through AppBindingAdapter.setRoundBackground and formats the occur and end times with StringUtils2.formatTime(time, title). The layout ids have probably been renamed, so the generated AlarmDetailBinding fields no longer match these references.

The new names do not follow the old ones closely, so I work from position and role rather than from the words in each name. nestedScrollView becomes scrollView, detailLayout becomes myDetailLayout, layoutContent becomes contentLayout, ivLevel becomes ivAlarmIcon and detailScrollView becomes secondScrollView. The two buttons become btnConfirm and btnCancel. For the text views, tvAlarmSource becomes tvSource, tvDeviceName becomes tvDevice, tvAdvice becomes tvDescription, tvImpact becomes tvHandler, tvEffect becomes tvHandleTime, tvWarningProperty becomes tvOwner, tvWarningCategory becomes tvCategory and tvAlarmId becomes tvExtra. The fields mboundView0 and mboundView18 and their object indexes stay as they are. tvLevel, tvTime, tvLocation, tvCause, tvStartTime, tvEndTime and tvRemark keep their names.

I rename the references in this class instead of adding aliases to the base class or reverting the layout ids. Aliases would leave two names for every view. Reverting the ids would undo whatever the layout change was for. There is one small trap: the local variable scrollView now has the same name as the field. Its declaration reads this.scrollView explicitly, and I keep this.scrollView on the getResources call so it is clear which one is meant. The inline comments name views too, so I update them as well. That includes the note that values land in views with unrelated names, for example tvStartTime showing the level text, tvExtra the name and tvDescription the status text. That mapping itself stays unchanged.

For the backgrounds I swap setRoundBackground for bindDrawableStyle and pass the same arguments: the container background colour, null, the default large radius, zero floats, 0, null and a final zero float. I still need to check that the new adapter takes that parameter order. For the times I switch to formatTimeWithZoneId with the same two arguments. Title goes in as the second argument, and it is unclear why. I need to confirm what that parameter means in the zone-aware helper before I trust the output. The helper in AlarmDisplayHelper that returns the status text, or null when no item is bound, may be the source of statusText. This class probably still needs a look to see whether it uses that helper.

None of the dirty-flag masks or visibility rules change. An empty source hides tvLocation and tvEndTime. An empty domain hides tvLevel and tvSource. An alarm id of zero or below hides tvTime and tvDevice, while tvDevice still gets the text "0". When clear support is false or supportFeature is null, tvCause and tvDescription are hidden. btnConfirm is gone when the alarm is cleared, when the buttons are hidden or when clearing is unsupported. btnCancel shows only for an unacknowledged alarm that supports clearing, and a null ack state counts as acknowledged.

A test should bind an item and check each of those visibility cases against the new view names. It should check that btnConfirm uses mCallback5 and btnCancel uses mCallback4. It should check that the occur and end text come from the zone-aware formatter, and that the four containers still get the rounded container background with the default radius.